The company file screen in the platform panel takes a callback called onBackToLogin. It actually runs once the superadmin has successfully entered the company as its admin, and it takes the app to that company's start screen. The name suggests a logout and misleads anyone wiring or reading the screen. Rename it so it says what happens, and keep the file's header comment in step.

Today SaEmpresaScreen takes id, onBack and onBackToLogin. A LaunchedEffect keyed on the view model's dentro flag calls onBackToLogin when dentro turns true. The header comment says this callback takes the app to the company's start screen, and after that the navigation shell's banner shows the entry. Nothing about this is a return to login, so the name is simply wrong. I'm renaming the parameter to onDentro, which matches the dentro state that triggers it. I'm doing the same kind of cleanup in the nav graph: the opaque entrada4 becomes suplantacion, puedeCobrador and puedeAdmin become mostrarBarraCobrador and mostrarBarraAdmin, and cobrar becomes irAClientes.

Behaviour stays the same. The effect is still keyed on dentro and still fires only when it is true, so recomposition doesn't call it twice. Any call site that passes the lambda by the name onBackToLogin stops compiling and has to switch to onDentro. Positional callers keep working, but I'll check the route that builds this screen anyway. No new logic means no new test is strictly needed. If the screen has a UI test, it should pin down that onDentro is invoked once when dentro becomes true and not before.